The DeviceInfoHelper class, an SQLiteOpenHelper subclass, has many small lookup methods that run a query, read one column of the result into a local value and return it. None of them close the Cursor when they finish. Every call leaks a cursor and its window. On Android this produces "cursor finalized without prior close" warnings and wastes memory, and under repeated use it can exhaust cursor resources. Every query-and-read method in this class should release its cursor before it returns, and the values they return should stay exactly as they are now.

Each lookup in DeviceInfoHelper follows the same pattern. It obtains a Cursor from the database, walks it with a while (cursor.moveToNext()) loop, and assigns column 0 to a local ret using getString(0) or getInt(0). It then returns ret. Because the loop overwrites ret on each row, the method ends up returning the last row's value, or the initial value if there are no rows. After the loop the cursor is dropped without a close. The leak is present in every one of these methods: a dozen or more that return strings and several that return ints.

The cause is simply that nothing releases the cursor. SQLite cursors on Android hold a native CursorWindow. Letting the garbage collector finalize them is unreliable and logs warnings, and helpers like these probably get called often enough to make it matter. The fix is to call cursor.close() in each method once the loop has finished, immediately before the return, while ret is already populated. Reading happens inside the loop and the return uses only the local, so closing at that point cannot change any returned value.

I considered wrapping each body in try/finally, or refactoring the repeated pattern into a shared "query single column" helper. Try/finally is more robust if getString or getInt throws, but the existing methods do not handle exceptions at all. Matching their straight-line style keeps the change minimal and easy to review across this many near-identical bodies. A shared helper would be cleaner, but it means rewriting every method's signature and body, and the int- and string-returning variants differ. That refactor can come later. For now, one close per method is the least risky change.

For edge cases, an empty result set still falls through the loop and reaches close(), so the no-row path is covered too. What still needs a look is whether any of these queries can return a null cursor. If they can, moveToNext() would throw before close() is reached, just as it already does, so the behaviour does not really change. I should also check the rest of the file and its callers for any method that returns a Cursor to the caller. Those must not be closed here, and I am leaving them alone. Only methods that consume the cursor locally get the close. No other files need changing.

A test should run each lookup against an in-memory or test database in three states: one row, several rows, and none. It should check that the returned value is the same as before, meaning the last row's column 0 or the default. Ideally it should also run with StrictMode's detectLeakedSqlLiteObjects enabled and confirm that no leaked-cursor violations are reported after the calls.